On the search results screen, the row of quick filters at the top only offers the "all filters" button and the save-search switch. The top filters that the search response sends are not shown, and tapping a top filter does nothing. Users should be able to tap a top filter, such as a price or condition chip, and get a bottom sheet for that one attribute. Picking an option, or entering a value and applying it, should update the current search and reload the results from the first page. This lets people narrow results quickly without opening the full filter screen.

In onCreate, SerpFragment builds `categorySuggestionAdapter` as `TopFilterSpinnerAdapter(activityContext) { holder -> observeClicks(...) }`, so every holder click goes into the single `when` in observeClicks. That `when` handles AdAction, SerpSortAction, FilterAction, SaveSearchAction and the others, but it has no branch for TopFilterAction, so a tap on a top filter has nowhere to go. The repository also only puts SerpTopFilterCompleteObject and SerpTopFilterSavedSearchObject into the top-filter row. The response's own top filters never reach the list. That needs fixing too, by mapping them to SerpTopFilterItemObject and placing them between those two.

What I want at the construction site is a callback that receives a top filter's id. It should navigate with `actionSerpFragmentToSerpFilterDialogFragment`, passing the current `viewModel.filterObject` and the id as `filterType`. The adapter class only accepts a holder callback, and I would rather not change its signature, because other code may well construct it too. So I'll add a private member function on the fragment with the same name that takes `(Int) -> Unit`. It stores that callback in a `topFilterClick` property and then builds the real adapter by its qualified name, `app.topfilter.TopFilterSpinnerAdapter`, with the usual holder-to-observeClicks callback. Kotlin resolves the member before the imported constructor, so onCreate keeps its call shape. The new `TopFilterAction` branch in observeClicks then calls `topFilterClick(it.data.id.toInt())`. I could have navigated directly inside that branch, but this keeps the "what a top filter tap does" decision next to where the adapter is set up.

There are some edge cases. `topFilterClick` defaults to a no-op, so a click that arrives before onCreate assigns it is harmlessly dropped. The id goes from Long to Int and back to Long. That is fine for ordinary ids, but it would truncate very large ones, so I should probably check what range the backend uses. Using navigateIfCurrent should keep a double tap from stacking two dialogs. The dialog looks the filter up by id among the fragment's current `serpItems`, and if that filter is no longer in the list, it simply shows nothing.

Other pieces have to move as well. The view model needs a writable `filterObject`, plus `onFilterChanged` so the stored attribute values follow an in-place edit, and a `reload`. There is also a real bug in paging. `receivedAdsCount` accumulates across pages and a refresh does not reset it, so reloading after the dialog changes the filter would ask for the first page from a stale offset. I'll reset it when `clearList` replaces the backing list.

Tests should check three things. Tapping a top filter with a given id navigates to the dialog with that id and the current filter object. The repository's first page orders the row as the complete-filter button, then the response's top filters, then the saved-search switch. After a reload that follows two loaded pages, the next page request starts its offset from the new first page, not from the accumulated count.